Both getService overloads in EnterpriseSession take a parameter named ServiceName. The capital letter breaks the usual Java convention that parameters and locals start lowercase, so it reads like a type or a constant. It also stands out against the neighbouring lowercase svr parameter and trips style checks. The parameter should follow the normal lowerCamelCase convention in both overloads. Behaviour, log text, exceptions and the public method signatures must stay exactly the same, so callers see no difference.

Today the two-argument getService(String svr, String ServiceName) uses ServiceName in several places. It goes into the info log message. It is the key passed to getOCCAFactory2. It is handed to makePOJO when the factory is an IPOJOServiceFactory. It is the argument to SDKException.ServiceNotFound when the factory is neither kind, which includes null, since instanceof is false for null. The one-argument overload just forwards with an empty server name. The only issue is the parameter's capitalisation. It looks like a class name, and it does not match the lowercase svr sitting next to it.

I'll rename it to serviceName in both overloads and update every use inside the bodies. A parameter name is not part of the Java method signature, so overriding and the IEnterpriseSession interface are unaffected, and no caller needs to change. I'll leave the m_logon field prefix alone even though it is also unconventional. Renaming a field touches other methods and goes beyond this small, behaviour-neutral cleanup. The comments about null reaching the else branch and about the empty server name stay as they are.

The edge case to watch is a missed occurrence. A leftover ServiceName would fail to compile, so the compiler catches it. No other files need to change. A test, if one exists or is added, should confirm that the log line still reads "getService(): service=... , server=..." with the given name. It should also check that an unknown or null factory still throws ServiceNotFound carrying that name, and that the one-argument overload passes an empty server.